The margin account screen sometimes rounds the warrant balance it receives one cent low. A value such as 2.675 shows as 2.67 instead of 2.68. The balance should round half-up from the decimal value the user expects, so the displayed figure matches what was passed in.

Right now the screen reads `warrant` as a double from the intent and builds a `BigDecimal` from it with the double constructor. Then it applies `setScale(2, ROUND_HALF_UP)` and passes the result to `interest_account_balance.setDecimalValue`. The constructor keeps the exact binary value. Values like 0.125 are exact in binary, so they round up correctly. But 2.675 is stored just below 2.675, so half-up rounding sees a value below the midpoint and drops to 2.67. The existing comment even notes this.

I'll switch to `BigDecimal.valueOf(warrant)`. It goes through the double's shortest decimal string form, so 2.675 becomes exactly 2.675 and rounds to 2.68. Dropping half-up, or formatting with a string pattern, would not fix the midpoint issue any better. I'll also update the comment. A test should check that 0.125 gives 0.13, 2.675 gives 2.68, and the 0.00 default still shows as zero.